The Painter drawing interface has method names that do not match what the methods do, and the renderers that call it read wrongly as a result. In the tab line renderer, a call that fills a bar line or highlight box is named as if it adds a line. A call that draws a note head as an ellipse is named as a rectangle. An integer fill/stroke mode setter is called "setColor", while the real colour setter has a different name. Every method name and parameter name should describe what it actually does, with drawing output unchanged, so that renderers and painter implementations can be read and maintained safely.

Today TabLineRenderer draws bar lines, the highlight strip under the tab, the cursor and the loop marker with painter.addLine. Each call passes an x, a y, a width and a height, for example a 1-unit-wide bar four line spacings tall, so what it really does is fill a rectangle. Note heads go through addRect, but CanvasRenderer's comment says that call draws a 0 to 360 degree arc, which is the ellipse inscribed in the box. setColor(int) takes codes 0, 1 and 2 for fill-and-stroke, stroke and fill, and the renderer calls it with 2 before clefs and sharps. The actual colour is set with setPaintStyle(Color), for instance to clear the string behind a fret label with the background colour. Every name is attached to the wrong concept. That is why a line like "setPaintStyle(background); addLine(box…)" is so hard to read.

The fix is a pure rename across the Painter interface, its implementations and its callers. addLine becomes fillRect, addRect becomes fillOval, setColor(int) becomes setStyle(int), and setPaintStyle(Color) becomes setColor(Color). I am not adding new correctly named methods next to the old ones or deprecating anything, because keeping the misleading names around would keep the confusion alive. The other misnamed members get the same treatment: createSpan, createPoint, addCubic, getWidth and the scrambled parameter names. Behaviour must not move at all. Only names change, and the order and arguments of every call in drawRest, the label-clearing code and the note-head code stay as they are.

The dangerous part is the two swaps that involve overloads or identical signatures. setColor switches from taking an int to taking a Color. Any call site I miss, such as setColor(2), will then fail to compile, and that is helpful. moveTo and lineTo also trade names. In CanvasRenderer the method now called moveTo draws a segment from a stored pen point, so it really is lineTo, and the other one stores the point. Both take (float, float), so a missed or double-swapped call compiles cleanly and draws garbage. A naive find-and-replace would also merge the two names, so I need to do that swap through a temporary name or a refactoring tool.

Besides this renderer, I need to update NoOpRenderer, CanvasRenderer and the interface Javadoc, whose drawGrid note should now say moveTo then lineTo. I should also check GlyphDrawer, GlyphShapes, ShapeIcons and wherever drawGrid lives, since they take the painter and probably call the renamed methods too. The comment on the static paint in CanvasRenderer mentions setPaintStyle and has to follow the rename.

A test should use a recording Painter and check that rendering a line issues the same sequence of operations and arguments as before. Specifically, it should show fillRect with width 1 for bar lines, fillOval sized ls * 1.2 by ls for note heads, setStyle(2) before glyphs, and setColor with the background colour immediately before the label's fillRect. A second check on drawGrid should confirm that moveTo comes before lineTo inside beginPath/endPath, so a botched swap gets caught.